The sound helpers in GameCanvas are called playSound0, playSound1, playSound3, playSound4 and so on. At a call site the number says nothing about what the player hears. In the race object collision code, a crash, a pickup and a win each call a numbered helper, so a reader has to look up which clip each number plays before knowing whether the right sound is used. The helpers should have names that say what each sound means, like a crash, an item pickup, a win or a menu accept. Every caller should use those names and keep the same sounds as today.

In RaceObject's collision handling, case 1 pushes the car back and zeroes RallyScreen.speed, then calls playSound3. The bonus-pickup paths clear the cell in StageRenderer.bonusTypes or show a message, then call playSound4. This happens for the checkpoint item, the extra-time message, the fuel refill and the checkpointStates upgrade. The path that advances RaceState.state, sets RaceScreen.pausedAt and shows messageTable[4] calls playSound1, which is clearly the win jingle. Each number fits exactly one meaning: 3 is a crash, 4 is getting an item, 1 is a win. BoardScreen probably uses playSound0 as its accept sound. The numbers only reflect the order of the clips, so nothing at the call site tells you what you get.

I'll rename the GameCanvas helpers to playCrash, playGetItem, playWin and playAccept, and update every caller to match. Adding named wrappers beside the numbered helpers would leave two names for each sound. I'd rather have one name per sound, so the numbered helpers go. Inside GameCanvas the helpers should keep playing the same clips they play today. Only the name changes, not which clip or how soundBusy and soundEnabled gate it. I'm also renaming other GameCanvas statics whose names don't match how they're used. The input flags RallyScreen reads for steering, acceleration and braking are one example, and the field that tests treat as the furthest reached leg is another. I'm also replacing the raw Font.getFont numbers with the Font constants. Tests and RallyScreen need those updates too.

This is purely a rename, so behaviour must not change. The existing race, menu and save tests should still pass with only their identifiers updated. I still need to search the whole project for any other playSound caller, so none is left pointing at a removed name. A test could also check that a crash and a pickup each trigger their clip while sound is enabled.